The adapter code for the progress list is hard to read. View lookups in the row holder carry redundant casts. Exception variables have odd numbered names such as e2 and e3. The divider visibility is set with bare numbers (4 and 0), and a comment has to explain what those numbers mean. I want this code cleaned up so it reads like ordinary Android code, in line with the same tidy-up across the other adapters and activities. Behaviour must stay exactly the same. That includes which divider is hidden and how the row keeps its height.

Right now ProgressHolder fills its fields by calling findViewById and casting each result to CircleImageView, TextView or ProgressBar. The avatar lookup goes through view. The rest go through this.root, which is the same object. In the bind method, the two catch blocks name their exceptions e2 and e3. The divider under each row gets setVisibility with 4 for the last item and 0 for every other item. A comment explains that 4 means INVISIBLE and 0 means VISIBLE.

The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. So I can drop them with no change in meaning. That holds as long as the project compiles against a recent enough SDK, which the other holders being changed the same way also assume. The numbered exception names are just noise. Each catch has its own scope, so calling both of them e causes no clash.

For visibility, I use View.INVISIBLE and View.VISIBLE instead of the literals. The condition stays as it is: this.items.size() - 1 == i. I keep INVISIBLE rather than GONE on purpose, even though RatingAdapter uses GONE for its last divider. INVISIBLE keeps the row's height, and GONE would change the layout. Every other row still sets VISIBLE explicitly, because a recycled holder may have been the last row earlier. I shorten the comment so it explains the intent without decoding numbers. I also leave the avatar lookup on view rather than root, since they are the same reference.

The related files get the same treatment: casts dropped in CategoryAdapter, RatingAdapter, ErrorsAdapter and GameBaseActivity, named constants in RatingAdapter and FontSizeDialogFragment, and the exception renames. Nothing here should change runtime behaviour. A test would bind a small list and check two things: the last position's divider is INVISIBLE, and the other positions are VISIBLE. It should also check that a holder that was bound last and is then rebound at an earlier position shows its divider again.